On the news/notifications screen, pulling down to refresh can leave the spinner stuck. If the request fails, nothing is shown to the user and the refresh or load-more indicator never stops. If the refresh succeeds but returns no notifications, the empty message appears but the header stays open. A failure should tell the user to retry later, and both cases should end the loading state.

In the success callback, when isFirst is set, the code clears newsBeanList and then points the field at newsBean.getPushNotifications(). If that is null or empty, it shows newsTv and returns before any adapter work or refreshComplete. So the header stays open. Also, the old adapter still holds the list that was just cleared and is never told, which probably leaves stale rows on screen. onGetDataFail only logs the message, so neither refreshComplete nor loadMoreComplete runs.

In the empty branch, I'll replace a null result with an empty ArrayList, show newsTv, call notifyDataSetChanged on the existing adapter if there is one, and call refreshComplete. I won't build a new adapter there. On failure, I'll show a toast saying "网络异常，请稍后重试" and use isFirst to pick refreshComplete or loadMoreComplete, leaving the list untouched. The test should pull to refresh against an unreachable URL and expect that toast. It should check that the header closes, then check that an empty reply also completes the refresh and that the next pull works. I'll move the pull gesture into a shared helper that waits for the header height to return to zero.